With an SPP controller, a 12-byte report that the Bluetooth stream delivers in two pieces is decoded as if each piece were a whole report. Bytes beyond the piece keep the previous report's values, so the button and axis states come out wrong. Each report should be decoded only once all 12 bytes have arrived. The stop and connection flags should also reliably stop the reader when they are set from another thread.

Right now the run loop makes a single input.read(buffer, 0, 12) call and uses whatever length comes back. A read of -1 throws, so end of stream counts as a failure, but a short read of, say, 5 bytes goes ahead as a report. Slots past the returned length still hold the last report's bytes, and the broadcast mixes old and new data. RFCOMM streams can split writes, so this will happen on real hardware. I'll keep reading at the right offset, asking for 12 minus what I already have, until length reaches 12. A negative count still throws IOException, so a stream closing partway through a report counts as a failed read, just as before. A separate reassembly buffer is not needed because one report is a fixed 12 bytes. The decode loop over length then always covers all 12 slots. The Javadoc should say "every report" and not "every read".

active and keepReading are written by stop() and by the connect task on other threads, but the loop reads them with no synchronization. I'll make both volatile so the loop sees the change. In the connecting class, socket and reader are static, which lets a second controller overwrite the first. They need to become per-task, with null checks on disconnect. The test should feed 5 bytes, wait until they are consumed, then feed the other 7, and expect exactly one correct axis event. Closing the feeder should then produce the disconnect state.